The recommended-groups screen wires its pull-to-refresh through unreadable short names: an anonymous handler of type `d` with a method `e`, and a frame reset via `OL()`. Nobody can tell what these calls do without digging into the library. The screen should use the library's descriptive names (`PtrDefaultHandler`, `onRefreshBegin`, `refreshComplete`) with its behaviour unchanged, matching the sibling list screens.

Today the activity sets up `pullRefreshHelper` (a `PtrListManager` over the `PtrClassicFrameLayout`) with only a refresh handler and no load-more listener. That handler extends `in.srain.cube.views.ptr.d` and overrides `e(PtrFrameLayout)`. When `checkLogin(false)` fails, it calls `finishLoadMore(false)` on one path. On the other it calls `ptrFrameLayout.OL()` and shows the network toast. The logic is fine. The problem is only that `d`, `e` and `OL` say nothing about their role. I'm switching the import and the anonymous class to `PtrDefaultHandler`, the override to `onRefreshBegin`, and the reset to `refreshComplete()`. No logic changes.

I could wrap the short names in local helpers, but that only hides them. The other group and union list activities, plus the refresh handler classes such as `RecommendRefreshHandler` and `GameGroupsRefreshHandler`, are moving to the same descriptive names. So I rename directly for consistency. The `@Override` annotation helps here: if the new method name doesn't match the library's, compilation fails instead of the refresh silently never firing. A check should confirm that pulling while logged out with an empty list resets the frame and shows the toast. Other screens still use names like `aq` on the load-more container, which probably need a later look.